The long-press adapter in the maps package still uses opaque names: the map is c_2, the listener is c_2.p_2, the method is U1, and the field is Y. Readers can't tell it forwards map long-clicks. Give it the same meaningful GoogleMap listener naming the sibling adapters are getting.

Right now c1_2 extends the internal b0_2 base. It stores a c_2.p_2 in a field called Y, ignores the owner argument, and forwards U1(LatLng) to Y.U1 without changing the LatLng. The behavior is fine. The problem is that the names hide what it does. The click adapter b1_2, the finish adapter a1_2 and the ready adapter c0_2 are being moved to GoogleMap, OnMapClickListener, OnMapReadyCallback and a field named callback. This one would then be the odd one out.

I'll change the types to GoogleMap and GoogleMap.OnMapLongClickListener, rename Y to callback, and make the method onMapLongClick. The owner argument still isn't stored. Forwarding must stay one-to-one. Because this overrides a method, the b0_2 base and the listener interface have to declare onMapLongClick too, probably in other files. Every caller that builds c1_2 also needs a look. A test should check that a long-press on a LatLng reaches the listener exactly once with the same object.